ScreenEventContinuation, the coroutine body that sends one Reset event to the change-password view model, uses a raw Function2 type. Its invoke starts the new instance through an unclear method named x. The class should use the real coroutine API so that it reads and type-checks like the other refresh and effect coroutines.

Today ScreenEventContinuation extends SuspendLambda and implements raw Function2. Its invoke casts the receiver to CoroutineScope and the second argument to Continuation. It then builds a fresh copy bound to that completion and calls x(Unit.INSTANCE) on it. The name x is unclear. The method meant here is SuspendLambda's invokeSuspend, which runs the body with Unit as the resume result. Sibling coroutines such as ServiceRefreshCoroutine and NotificationsRefreshCoroutine are being moved to invokeSuspend and parameterised Function2 at the same time, so this class should match them.

I'll type the interface as Function2<Object, Object, Object>. That keeps the existing invoke(Object, Object) signature valid, so the casts and the unused scope stay as they are. I'm not narrowing to CoroutineScope/Continuation the way UpdateDialogEffect does, because that would mean changing invoke's signature for no gain here. What I change is the x call, swapped for invokeSuspend. A test should check that invoking the lambda sends exactly one Reset event to the view model and then completes.